The member attendance adapter has unclear, misspelled names: the constructor parameter `attendTpe` and the local `mamName` in the view holder's `bind`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, in step with the other adapters getting the same cleanup.

In `MemberAttendAdapter`, the constructor takes a String named `attendTpe`. In `bind`, the value read from the item's "nav" key goes into a final local named `mamName`, which is then passed to `nameText.setText`. Both look like typos. The "nav" key holds the member's display name, so `memberName` says what it is, and `attendType` is the obvious spelling. `Day3AttendanceAdapter` has the same constructor signature and the same `bind` code, so I rename both adapters the same way. That way they stay readable side by side.

This is a rename only. The JSON keys "id", "nav" and "mobile", the gender mapping and the text set on each view all stay as they are. Renaming a constructor parameter does not affect callers, because Java calls by position, so no call site needs to change. Whatever the constructor body does with the parameter beyond the shown lines still needs a look so every reference is renamed. The existing behaviour is the thing to pin down: `nameText` still shows the "nav" value, and the project still compiles.